When a goods item no longer exists or has been taken off sale, the goods detail page still lets a logged-in user tap its buttons. Share, after-sale service, spec selection, go to shop, see more goods and the collection checkbox all assume the goods details are loaded, so they crash or act on data that isn't there. For such goods these buttons should do nothing: no dialog opens, no shop screen starts, and the collection box stays unchecked. The page then stays usable instead of falling over when a link points at a removed item.

Right now parseGoodDetail hands the server response straight to goodDetailParser.parseGoodsDetail and binds the result if it is non-null. For a goods item the server no longer has, the response is probably an error payload. The parser may return something half-filled or nothing at all, and I would rather not depend on which. The click handler for the logged-in case then dereferences goodDetail freely. share calls getShopBanner and getShopTags().get(0). Collection calls getShopDesc. The two shop entries read getShopEmail. showAfterSaleDialog and showSpecDialog also assume real data. With goodDetail null, each of these either throws or opens a dialog with nothing in it.

I'll decide this where the response comes in. If JsonUtil.isErrorResponse(content) is true, goodDetail is set to null and the parser never runs, so null reliably means "no details". That is better than hoping the parser copes with an error body. Each button case then checks for null before doing its work. For the two cases that build an Intent, I break out early before the Intent is created. I could hide or disable the buttons instead, but their visibility is probably set up elsewhere. A null check in the handler is the smallest change that covers every path.

The checkbox needs special care. By the time onClick runs, the CheckBox has already toggled itself, so skipping the add or cancel branch alone would leave it showing as checked. When goodDetail is null I call collectionCheckBox.toggle() to undo the user's tap, so the visible state stays as it was. The checkAllEvaluations case seems not to touch goodDetail, so I leave it alone. I should still check whether anything else in the fragment reads goodDetail after load, like the cart button path.

A test should log in and open the goods info screen for an id the server doesn't know, "999" for example, then let loading settle. It should click the collection box and assert it stays unchecked. Then it should click share, after-sale, spec, go-to-shop and more-goods, and assert that no activity was started and that the latest dialog is not a GoodSpecDialog.